The JDBC stored-procedure example in RalriTix is cluttered with bare Spanish step markers ("paso 1" through "paso 5") between the calls. They add nothing beyond the explanatory comments already there and make the sample harder to read. They should go, with behaviour left exactly as it is.

The main method loads the MySQL driver, opens a connection to the biblioteca database in a try-with-resources block, and prepares a CallableStatement for consulta_titulo_pro. It then registers parameter 2 as a VARCHAR OUT parameter, sets parameter 1 to the book id "00002", and calls executeUpdate. Before each stage sits a numbered "//paso N" comment. These only count steps, while the neighbouring English comments already explain the useful points: the escape syntax, what each parameter means, and when the OUT value can be read.

I am deleting just the five step markers. I am not renumbering them or rewriting them as descriptive comments, because that would repeat the explanations already present. No statement, call order or string changes, so behaviour stays identical and no other code needs updating. There is no new behaviour to test beyond checking that the class still compiles and runs the same.